The force-update dialog in AppUtils2 implements ActivityCallback with methods named onUpdateRequired, onExit, onLater and onDismissed. These no longer match the callback interface, so the code fails to build. The dialog should compile again and keep its update and exit behaviour.

The anonymous ActivityCallback in AppUtils2 overrides onUpdateRequired to open the Play Store or a URL. It overrides onExit to call finishAffinity on the host activity when that activity is not null, and it leaves onLater and onDismissed empty. The interface now appears to use the generic names onPositiveClick, onNegativeClick, onNeutralClick and onDismiss; AlertDialogUtils is being moved to those same names. With @Override on the old names, this class stops compiling.

I could add adapter defaults to the interface that keep the old names. A plain rename is simpler and matches the other callers. The mapping follows the existing behaviour: update goes to positive, exit goes to negative, later goes to neutral, and dismissed goes to dismiss. The bodies stay exactly as they are, including the null check before finishAffinity. I still need to check any other implementers of ActivityCallback in the project. A test should confirm that the positive click launches the store, the negative click finishes the task, and the neutral and dismiss callbacks do nothing.